The comment above drainLinkedQueue's loop says it applies only updates "whose target id is active". The filter actually checks each entry's action opcode through isLinkedOpcode. Readers get the wrong idea of what is selected, so the comment should state the real condition.

The loop walks ClientState.menuEntries from nextNodeO until pollCursorJ returns null. Each node is cast to FriendUpdate. StringHelper.applyUpdate runs only when AbstractSprite.isLinkedOpcode accepts update.opcode (decoded through the multiplier). Nothing in the loop looks up a target id or checks whether one is active, so the current comment describes a condition that does not exist. I want the comment to say what the filter really tests: the entry's action opcode, and that isLinkedOpcode accepts five of them (57, 58, 25, 30, 1007). I still need to check that list against isLinkedOpcode itself.

This fits a wider cleanup. Elsewhere the 1007 check now says "action opcode" instead of "status", and the comment there notes that opcodes of 2000 or more are lowered by 2000. Only the wording changes; the loop's behaviour stays the same. So no new test is needed beyond confirming the listed opcodes are right. If isLinkedOpcode ever changes, the comment must change with it.